The GalriVan big-card list adapter no longer fits the code around it. Its shared card base class no longer supplies item types, view holders or binding for these cards. The card data now carries its layout in a template type code rather than a shape field. The click callback and the card holders now expect different types than the adapter hands them. The adapter should work on its own: it should count its items, pick each card's layout from the template code, create holders with the hosting activity, and accept the GalriVan click listener that screens actually pass in.

Today GalriVanBigCardAdapter leans on CardAdapterBase at almost every step. getItemViewType asks super for a type and falls back to the card shape only when it gets Integer.MAX_VALUE. onCreateViewHolder first tries super.onCreateViewHolder and returns that holder if it is non-null. onBindViewHolder calls super.onBindViewHolder before its own instanceof branches. getItemCount is not overridden at all. The shape comes from vo.getShape(), the listener is an app.listener.ItemClickListener, and every card holder is built with the context field.

The base class maps no item types of its own for these cards, so the delegation does nothing useful. It is also a risk, because whatever super does in create and bind runs ahead of the adapter's own logic. I will make the adapter self-contained. getItemCount returns items.size(). getItemViewType starts from Integer.MAX_VALUE directly, with a short note that the base maps no types, so the shape switch always decides. onCreateViewHolder declares vh and fills it only in its own branches. onBindViewHolder goes straight to the typed holders. I could delete the MAX_VALUE check now that it always passes. I would rather keep it so the existing comments and structure still read correctly, and so a base-class mapping could return later with little churn.

The card VO now exposes its layout code through getTMPL_TP_CD(). I switch the lookup to that and keep the codes in the switch unchanged. A null code still throws NullPointerException in the String switch, as the existing comment warns, so the data must always carry a code. One thing still needs a look: no code maps to 51, and the base no longer returns anything. With this change the list holder for 51 can no longer be chosen at all. I need to check whether that layout is still expected to appear.

The holders GalriVanBigCardViewHolder, GalriVanBigCardViewHolder2, GalriVanListViewHolder, GalriVanGoodsListViewHolder, GalriVanBannerViewHolder, GalriVanBannerHolder and GalriVanBigCardHolder should receive the MinovoBaseActivity itself. They probably need activity-level behaviour that a plain context cannot give them. The constructor therefore stores the activity as well as the context, in one assignment, and each holder gets activity. The activity field probably comes from CardAdapterBase. I should confirm that it is declared there with a type those constructors accept. The inflater and columnCount are still derived from context as before.

The listener field and setItemClickListener change to com.minovo.android.listener.GalriVanListener. Every caller of setItemClickListener has to pass that type now, and any code reading itemClickListener has to call GalriVanListener's methods. I need to find those call sites in the screens that host this adapter. I also need to check that the holders invoke the listener correctly, if they reach it through the adapter.

A test should pin down several things. getItemCount equals the number of items. Each template code maps to its expected view type, and a position at or past the count yields -200. onCreateViewHolder returns the matching holder class for each type and a FooterViewHolder for anything unmapped. Binding a GalriVanBigCardVo at a position no longer runs base-class binding first. A case with a null template code would document the existing NullPointerException rather than hide it.